The list fields in DiscInformation (casts, producers, directors, writers, tracks) each end with a stray double semicolon. Other classes that display these lists wrap strings in needless new String copies and redundant casts. Clean up this noise so the code reads plainly, with no change in behaviour.

The five list fields in DiscInformation are each initialised with an empty ArrayList, followed by ";;". The second semicolon is an empty declaration. It compiles and does nothing, but it looks like a typo and trips linters. The fix is to drop the extra semicolon. I'll keep the field names, types, initialisers and public access as they are, since the activities read discInfo.tracks, casts, producers, directors and writers directly.

This is part of a wider tidy-up. The activities that turn these lists into adapter rows wrap already-built strings in new String(...). Copying an immutable String gains nothing, so I'll pass the concatenation or element straight through. I'll also remove redundant casts and temporaries elsewhere. The behaviour to pin down is that the rendered rows stay unchanged, for example "name ( artist )" for tracks and "actor ( character )" for casts. Any existing UI or adapter tests should pass untouched.